The patient survey screen's survey-type dropdown button does not work: the fragment does not build, and tapping the button cannot open anything. Tapping it should open the survey type picker sheet for the current team and survey type, so users can switch which survey the list shows.

The fragment builds a full-width button with an ArrowDropDown icon whose onClick calls openSurveyDropdown(), but no such function exists in the class. The button composable is probably ActionButton from app.search, and it is neither imported nor given a selected argument, which it likely requires. So the screen fails to build, and the dropdown has no behaviour behind it. I'll import ActionButton and pass selected = false, since this button opens a picker rather than standing for a chosen state. Then I'll add openSurveyDropdown, which navigates through getNavigationController() using the action actionPatientSurveyFragmentToPatientSurveyTypeBottomSheet.

I'm navigating through the nav graph rather than showing a sheet directly, because the file already uses getNavigationController and bundleOf for navigation. The bundle passes args.team and args.type as "team" and "type", so the sheet knows the current context. The null-safe call means a missing controller does nothing instead of crashing. I still need to check that this action ID and its argument names exist in the navigation graph. A test should confirm that tapping the button navigates to that action with the current team and type.